The PelviRo list binding no longer matches the step-1 view model. It still refers to a nested UiState type and reads the public fields uiState and loading directly, but the Kotlin view model now exposes a UIState data class whose members are reached through getters. The binding should compile against the current view model and still show the loading state correctly.

Today the binding's executeBindings block, guarded by the 0x7 dirty mask, takes viewModel.uiState, registers it as LiveData slot 0, casts the value to BuyPelviRoStep1ViewModel.UiState and copies its loading field into viewModelUiStateGetValueLoading. The view model is written in Kotlin, so from Java its state class is UIState and its properties are reached through getUiState() and getLoading(). The old names do not resolve.

I keep the logic exactly as it is and only change the type name and switch field access to the getters. The null handling stays: a null view model unregisters the observer, and a null LiveData or value leaves loading false. Step1StateObserver has the same mismatch, so it should move to UIState, getLoading() and getTravelPasses() in the same effort, and it also needs PelviRoAdapter's real method names. Other generated bindings that use step-2 and step-3 view models probably need a look too. A test should check that when the view model emits a UIState with loading true, the bound loading flag follows it, and that with a null view model the flag stays false.